The reward-ad loader in DeepCleanAdManager takes its argument under the name "funKeyword", even though the value is the ad product identifier handed to the video ad worker and its load listener. The misleading name hides what callers must pass. It should be named for what it is, with no change in behavior.

Today loadRewardAd resets priceLoaded, adLoadFailed and splashAdClosed to false. It then builds a VideoAdWorker from the top activity and the string argument, attaches an AdLoadListener built from the same string, and calls reloadAd. The string flows only into those two constructors. Both probably treat it as the ad product id, so the parameter name "funKeyword" misdescribes it and invites confusion with some feature keyword.

The fix is a rename of the parameter to adProductId inside this function only. I am not renaming the constructor parameters of VideoAdWorker or AdLoadListener, and I am not touching callers. Kotlin callers pass it positionally, so they are unaffected unless one uses a named argument; I still need to check call sites for funKeyword = usages. The reset order and the listener wiring stay exactly as they are. Because nothing changes at runtime, no new test is needed beyond existing ad-loading behavior continuing to pass.